The Facebook interstitial listener's callbacks name their Ad parameter "paramAd", which is vague and reads as a placeholder. We want descriptive parameter names here, matching a wider naming cleanup, so the listener is easier to read. Behaviour must not change.

FacebookListener implements InterstitialAdListener. Five callbacks take their Ad argument as paramAd: onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. None of the bodies in these methods reads that parameter. onError uses adError's error code for the callback message, and onInterstitialDismissed calls owner.destroy(). So renaming the parameter to ad is purely cosmetic. The same cleanup renames a misleading local in MissedCallHelper, where "number" can hold a name, to "caller".

Java matches overrides by parameter type, not name, so the @Override annotations stay valid and the interface contract is untouched. I keep the method bodies and the dismissal comment exactly as they are. Other methods of the class above this range probably use the same name and still need a look for consistency. No new test is needed. A compile plus the existing behaviour is enough: onError still reports the error code, and dismissal still destroys the owner.